The two callbacks in ListRefreshHelper.RefreshCallback have misleading names. One runs when results arrive and the rows need rebuilding. The other runs when no new data comes back or the request fails. Neither mainly shows or hides an empty state. They need names that say when they fire, so paging rollbacks are not misread.

In this cell the showEmptyState override rebuilds rows from the whole groups list. The hideEmptyState override steps page back by one unless it is already 1, which undoes the page++ in onPullUpToRefresh. Other screens use the pair the same way: LayTaskSystem, CellCommunitySearchTopic, CellMyHospital, CellCommunityMyFans and the patient cells. So a reader who goes by the names gets the page rollback wrong. I am renaming them to onListHasData and onNoNewDataOrFailure, which describe when ListRefreshHelper.handleResult calls them. I am not adding new methods alongside the old ones. Because these are abstract overrides, every implementor has to move with the base class, or it will not compile.

Visibility stays as each implementor has it: public for the first callback, and protected or public for the second. Comments that name the old method, like the one on onPullUpToRefresh, need updating as well. The base declaration in ListRefreshHelper changes too. A test should check that a failed pull-up leaves page where it was before the increment, and that page never drops below 1.